The sales-detail screen for one employee and item type has three problems. First, when loading a later page fails, the screen still acts as if that page was loaded: the page counter stays advanced and the load-more footer stays in its loading state. Scrolling again then skips the failed page. Second, the export link sends the user ID, shop ID, time range, goods type and employee ID in a form that is not safe to put in a URL. Time values with spaces or colons can come out wrong. Third, a failed export gives the user no message at all.

Today the list request's onFailure only dismisses the progress dialog and toasts the message. The page number has probably already been moved forward before the request goes out. That means a failed page-2 load leaves pagination pointing at page 2. The next load-more then asks for page 3, and the failed page is never requested again. The adapter's footer also stays in whatever loading state it was in. On failure, when the page is greater than 1, I want to step the page back by one and call newSaleStatisticsDetailAdapter.pauseMore(). That puts the footer into a state where the user can trigger it again. For page 1 I leave the page alone, because there is nothing to roll back to and the first page simply reloads.

The export URL is assembled by appending each value after running it through URLDecoder.decode. That is the wrong direction. Decoding already-raw values does nothing useful, and it can even corrupt a '+' or '%' in the input. Time strings probably contain spaces and colons that need escaping in a query string. The fix is to switch every parameter to URLEncoder.encode with UTF-8 and swap the import. The exception handling around these calls should still cover encode, but I'll check that the surrounding try block catches UnsupportedEncodingException as before. goodsName is still appended empty, so it needs no encoding.

The export callback's fail(msg) currently just dismisses the progress dialog. I'll also show msg in a toast, matching what the list-failure path does. The existing comment there claims the list path behaves unlike the export path, so I'll reword it to say "like", since the two now match.

Tests should pin down three things. First, a failure on page N greater than 1 restores page N-1 and calls pauseMore, so the next load-more requests page N again. Second, a failure on page 1 leaves the page unchanged. Third, the export URL contains encoded forms of time values with spaces and colons. It would also help to check that an export failure surfaces its message.